The zero-argument dispatch in the Quiz_Screen_8 frame sends selectors 15 through 51 to static methods named only lambda2 through lambda30. Nothing in those names says which component or property block each one builds. Tracing a selector to "the Choice_3 init properties" or "the score initial value" means opening every body, and the matching ModuleMethod fields use a different numbering. I want each static thunk and its field named after what it produces, with every selector still reaching the same body. The screen's behaviour must not change.

Today `apply0` in the frame is a switch on `method.selector`. The cases come in no particular order. Some selectors call instance members on `this.$main`: the `Choice_N$Click` handlers, `Next_Button$Click`, `Quiz_Screen_8$BackPressed`, `Quiz_Screen_8$Initialize`, and `$define` under selector 16, which returns `Values.empty`. Every other selector returns the result of a static `Quiz_Screen_8.lambdaN()`. The code is correct, but it can't be read. Case 26 returning `lambda10()` tells you nothing, and because the switch isn't sorted you can't even count your way to a meaning.

The naming makes it worse. The ModuleMethod fields in `Quiz_Screen_8` are called `lambda$Fn1` through `lambda$Fn29`, and their numbers probably run one behind the method numbers. The field passed to `addToGlobalVars(Lit3, …)` for the score global is `lambda$Fn2`, while the body that yields the score's initial value is `lambda3`. Two parallel numberings that are off by one are an easy way to wire the wrong thunk to a global. I'd like the field and the method to share a stem, such as `scoreInitThunk` and `scoreInit`, so any mismatch shows at a glance.

I'm naming each body after the component it serves and whether it is the REPL-mode property setup or the normal init setup. Reading the bodies gives this mapping: selectors 21/22 are the Title, 23/24 Arrangement 1, 25/26 Choice 1, 28/29 Arrangement 2, 30/31 Choice 2, 33/34 Right Answer, 35/36 Arrangement 3, 37/38 Choice 3, 40/41 Arrangement 4, 42/43 Choice 4, 45/46 Arrangement 5, 47/48 Choice 5, and 50/51 the Next Button. Selector 15 returns the null value, 17 the score's initial value, and 18 starts the form. Each pair becomes `xReplProps`/`xInitProps`, and the others become `nullValue`, `scoreInit` and `formStart`.

I considered sorting the switch or replacing it with a lookup table while I'm in here. I'm not doing either. Renaming alone keeps every selector-to-body link visibly one-for-one, which is what needs reviewing. Moving cases around at the same time would hide a wrong mapping among the reordering noise. The handler cases and the `$define` case don't change, and neither do the `default` fallthrough to `super.apply0` or the note that `$main` must be set before selector 16 runs. The Javadoc on `apply0` still says "static lambdaN bodies", so it needs to say "static thunks" now.

Other things have to move with this. The static methods themselves must be renamed in `Quiz_Screen_8`. All 29 `lambda$FnN` fields need their new `…Thunk` names, along with every place that assigns them or passes them on, such as `addToGlobalVars` and the Promise that defers the form property settings. I still need to check whether any other dispatch method in the frame, or the code that builds the ModuleMethods with these selectors, refers to the old method names or to name strings. A leftover `lambda12` anywhere would either fail to compile or, worse, keep a stale name in a string that doesn't get checked.

Whatever test I add should pin the selector-to-body mapping, because that is the only place this rename can go wrong. Invoking `apply0` with selector 17 should still produce the score's initial value, 15 the null value, and each Repl/Init pair should touch the properties of the right component. For example, 38 should touch Choice 3 and not Arrangement 3. Selector 16 should still return `Values.empty`, and an unknown selector should still fall through to `super.apply0`. A simple end-to-end check also matters: after `$define` the screen should have the same component properties and the same score global as before.